In FocusManager, the local holding the audio attributes for the focus request is named `aa`, which tells a reader nothing. I want it renamed to something descriptive so the Android O focus setup reads clearly. This is part of a readability cleanup that also fixes the misspelled message-cache field in RadioManager.

When the SDK is at least O, FocusManager builds an AudioAttributes object with the music content type and media usage. It then passes it to setAudioAttributes on the AudioFocusRequest.Builder. The local holding it is called `aa`. That name gives no hint of what it holds. Next to `audioFocusRequest` and `focusChangeListener`, it is the one opaque name in the block. Renaming it to `audioAttributes` matches the type and the builder method it feeds. It also fits the naming already used around it. I am not extracting a helper or a field, because the object is used once, inside the version-guarded block. It should stay there, since the comment notes that anything involving the focus request must sit behind the same check.

The variable is local, so only its declaration and its single use change. Behaviour is identical, and there is nothing new for a test to pin down beyond the code still compiling. The RadioManager field `cachedUiMessaged` gets the same treatment in this cleanup. It becomes `cachedUiMessages`, with every reference updated.